Two distinct Day objects that hold the same values never compare equal, and they hash differently. This breaks lookups in sets and maps and any comparison by value. Day should have proper value equality, with hashCode consistent with equals.

Right now Day.equals first checks identity and the class. It then calls super.equals, which is Object's identity check, so for any two distinct instances it returns false before the field comparison ever runs. hashCode has the same problem. It seeds its result from super.hashCode, the identity hash, so two Days with the same did, wid and day still hash apart. The class defines equals and hashCode, yet both behave as plain identity.

I'll drop the super.equals call, so equals falls through to comparing the fields. I'll seed hashCode with a constant 0 and keep the 31-multiplier fold over the fields. Day implements only Parcelable and Comparable, so its superclass is probably Object and there is nothing meaningful to delegate to. A test should build two separate Days with identical fields and check that equals holds both ways and the hash codes match. It should also check that changing one field breaks equality, and that a HashSet of Day removes duplicates.